Click handlers such as PaintBackClickListener carry dead statements: locals that copy never-read static defaults like PaintAc.DEFAULT_FLAG and CancelDialogFragment.defaultValue. This clutters the code and keeps those static fields alive with no purpose. Clean this up without changing what any click does.

In PaintBackClickListener.onClick, case 0 assigns PaintAc.DEFAULT_FLAG to a local `flag`. The fall-through path assigns CancelDialogFragment.defaultValue to a local `value`. Neither local is ever read. The real work is the null checks, then paintAc.onBackPressed() or confirmDialogFragment.dismiss(). I drop both locals and the `value` declaration, and keep the Intrinsics checks and the switch on `type` as they are. Reading a static final int has no side effect, so behaviour stays the same.

The same pattern shows up in ConfirmClickListener, PrivacyClickListener, SettingsClickListener, FinishClickListener and MenuClickListener, so I clean those up together. Once nothing reads CancelDialogFragment.defaultValue, I can delete it and its static initializer. BaseActivity's and MainAc's DEFAULT_FLAG can go too. Before removing the other constants, such as PaintAc's, I still need a search for remaining readers. A test should check that the back click still calls onBackPressed and the dialog click still dismisses.